The element writers, including GeoDataPointQuery's writeElement, still call writeAttribute on UriMappingWriter, while other code in these writers already calls writeAttributeString for the same job. Attribute output should go through the one writeAttributeString name everywhere, so every element writer uses the same writer call.

Today GeoDataPointQuery.writeElement opens the element and writes three attributes: entityType through GeoLocationTypes.formatGeoType, and latitude and longitude through XmlConvert.toString. It always writes all three, so coordinates that were never read go out as NaN. It uses writeAttribute for these, while other writers already call writeAttributeString, for example for xmlns declarations. The fix is to switch the three calls to writeAttributeString with the same name and value arguments, so the names, value formatting and always-write behaviour stay as they are. I keep the call shape and do not touch formatting or the NaN handling. Any change there would be a behaviour change, not a rename.

This is part of a sweep. GeoDataPointToEntityQuery, OuterShadowEffect, RegionLabelLayout, IdElement2 and others switch the same way. OuterShadowEffect's reader check also moves from isEOF to isEof. The whole project still needs a search for leftover writeAttribute callers. It is also worth checking that the two-argument writeAttributeString writes the same output as writeAttribute did, with the same escaping and namespace handling. A round-trip test should confirm the output stays byte-identical, with NaN coordinates written when none were read.